The shipment list screens (the print-pending list, the main list and the all-shipments list) each hard-code their page size of 10 in several places: the limit sent with the first request, the limit sent with each load-more request, the step by which the offset advances, and the step by which it backs off when a page fails to arrive. To change the page size today, every one of these spots has to be found and edited by hand, and missing one would break paging. The page size should be defined once and shared by all these screens.

In this activity the search request sends "limit" as the literal "10", and the load-more path does the same. Before each load-more request, the offset is advanced by Integer.parseInt("10"). When no page comes back, it is reduced with Math.max(0, offset - 10) so that the same page can be asked for again. These four figures have to agree: if the offset step differs from the limit, pages overlap or leave gaps. The same pattern appears in MainActivity and AllShipmentActivity. AllShipmentActivity writes the limit as "" + 10, which is easy to miss in a search for "10".

I'll take the page size from a shared string constant, Constant.LOAD_ITEM_LIMIT, in the existing helper Constant class, and import it here. The request parameters use the string directly. The offset arithmetic parses it with Integer.parseInt, which already matches how the step is written. Storing the value as a string suits the params maps, which are Map<String, String>. An int constant would need conversions at every put instead. The back-off on a failed page must use the same parsed value as the forward step, or a failed load would return to the wrong offset. The Math.max(0, …) clamp stays as it is.

Behaviour should not change, provided the constant holds "10". The comments that mention offsets 0, 10 and 20 would then still be accurate, though they will go stale if the value changes, so they probably need rewording later. A test should pin down that the first request sends offset 0 with the shared limit, and that each load-more advances the offset by exactly that limit. It should also check that a failed page returns the offset to its previous value without going below zero. The same checks apply to the other two list screens.